During a React host reload, the step that runs detach listeners and clears the ReactContext logs "Destroying ReactContext" but never actually destroys it. The old context is only unreferenced, so whatever it holds is never torn down. The reload should really destroy the old context, as the log line says.

In ReactHostReloadTask, the tag 1 step of the reload chain gets the instance through stepCallback and runs the detach listeners. Inside the branch that has a currentContext, it logs "Resetting ReactContext ref", calls reactContextHolder.reset(), and then logs "Destroying ReactContext". Nothing follows that last log, so the context is dropped from the holder but never destroyed. Anything the old context owns probably survives the reload. The fix is to call currentContext.destroy() right after that log and still return input unchanged.

I keep the order as it is: reset the holder first, then destroy. That way nothing can pick up the context from the holder while it is being destroyed. The class doc comment needs updating so it says this step both clears and destroys the ReactContext. A test should check that a reload with an existing context calls destroy on it once, after the holder is reset, and that a reload without a context does not call it.